The item-click callback that list screens override is called onItemClick2, and the "2" suffix is unclear to readers. It should be called onItemClick. Every screen that reacts to taps should keep behaving as it does now, and the comments that name the callback should stay accurate.

StockHistoryDetails overrides onItemClick2(View, int), and its body only calls adapter.getItem(position). Its onCreate comment says the two argument keys it reads, "transaction_tsync_id" among them, must match what StockHistoryList.onItemClick2 writes. The "2" suffix is probably left over from an earlier naming clash, but that is unclear. What is clear is that the name is awkward and spread across the project. The callback is declared on whatever interface or base type these classes implement, probably one shared through BaseSearchFragment. Renaming it in one place would break every @Override, so the declaration, every overrider and every place that fires the callback have to change together.

Besides the fragments, that includes MultipleImageView, which is a LinearLayout and not a fragment. Renaming only the declared method, and leaving the listener type alone, keeps the change to a rename. I also update the cross-reference comment so it names StockHistoryList.onItemClick. One edge case still needs a look: whether onItemClick collides with another inherited method that has the same signature. The compiler and the @Override annotations should catch leftovers, and a test should confirm that tapping a row still reaches each screen's handler.